On Android, the "restart to apply the language" tooltip only works once per session. After the player changes the device language, sees the tooltip and dismisses it, a second language change still produces a tooltip object but nothing appears on screen. Every language change should reach the running game without restarting the activity and show the tooltip each time. The tests should also cover that the game, started on a French device, loads the menu and that its start button opens the map. A bilingual player otherwise gets no hint after their first switch.

Today `removeLocaleTooltip` in `Screen` disposes the sprite batch along with the tooltip. Its own comment says that afterwards `presentLocaleTooltip` does nothing even if a tooltip is created again. `createLocaleTooltip` builds the ninepatch and the text with the tooltip font, but it never supplies a batch. So the first language change draws fine. After a dismissal the batch is probably gone, and a later tooltip exists but is never drawn. The current test hides this. It calls `bpq.onConfigurationChanged` by hand with one locale, through the deprecated `locale` field, and only checks that the tooltip is not null.

I could stop disposing the batch in `removeLocaleTooltip`, but then the batch would stay allocated for the whole screen lifetime just in case. I could also create it lazily inside `presentLocaleTooltip`, but that runs every frame, and it's cleaner to tie the allocation to the moment a tooltip comes into being. So `createLocaleTooltip` will create a new `SpriteBatch` when `batch` is null. Dispose on remove and allocate on create stay paired. The null check also covers the case where a batch already exists, and then it isn't replaced or leaked. The comment on `removeLocaleTooltip` has to change to say that the next tooltip gets a new batch.

The test should drive the change the way Android does. I'll use `controller.configurationChange` on the `ActivityController` from `BPQStartTest.launch(true)` rather than calling the callback directly. That needs `assertSame(bpq, controller.get())`, because if the activity were recreated, the screen I hold would be stale. Whether the activity survives depends on how the manifest declares its config changes, which still needs a look. The test loops over French and then German, using `setLocale`. Each pass asserts that the tooltip exists and that the private `batch` field is not null, read through reflection because there is no accessor. It then touches (200, 240) to dismiss the tooltip and asserts it is null. The second pass is the one that fails today.

I'll also add a test that starts the game on a French device using the `+fr` qualifier. It checks that `GameUtils.getCurLocale()` reports `localeType.French`, that the current screen is a `GameMenuScreen`, and that touching (616, 70) leads to `MainMenuScreen`. That pins down that French resources and fonts load and that the start button works, separately from the runtime locale switch. The class doc needs updating to describe both behaviours, and the new imports (`assertNull`, `assertSame`, `Field`, `ActivityController`, `Config`, `GameUtils`, `MainMenuScreen`, `Screen`) come with it.